Tests that count the rows of the Unsorted list or the pages of the detail pager each carry their own private helper. BucketPickerTest has one that reads the Unsorted list's adapter, ContentDetailTest has another that also handles the pager, and the shared test host has a third. These copies will drift apart. Tests should count list items in one place, and that place should work for the Unsorted RecyclerView and for the detail's ViewPager2.

BucketPickerTest has a private `rows` helper that reads `list(activity).getAdapter().getItemCount()` for the Unsorted list. It would throw if the adapter were still null. ContentDetailTest has its own `itemCount`, which returns -1 when no adapter is bound and unwraps a ViewPager2. `AppHost.itemCount` already exists but casts the found view straight to RecyclerView, so it can't serve the pager. The plan is to widen `AppHost.itemCount` to look up a plain View, take the adapter from either a ViewPager2 or a RecyclerView, and return -1 otherwise. Then both test classes can drop their local copies and call it with `R.id.viewUnsortedRv` or `R.id.viewFragmentPager`. That beats moving the BucketPickerTest helper into the host, because that helper is tied to `list(activity)` and has no null handling.

For BucketPickerTest the swap is mechanical. The single assertion after the move expects 1, and the reload wait expects 3. Returning -1 before an adapter is bound is fine inside `await`, since it simply keeps polling. The `selected` helper stays, because it needs the ContentGridAdapter cast. In ContentDetailTest, the wait for the captions action can instead wait for the pager to report one page, which is the same signal that the item's page, and with it the bottom bar, is bound. The existing assertions on 1, 2 and 3 rows and pages pin down the behaviour, and they should still pass unchanged.